Lifecycle-scoped Rx subscriptions are bound through several differently named AutoDisposeHelper entry points, such as autoDispose and scopeFor, depending on the call site. We want one consistent way to bind a stream to a lifecycle owner across the codebase. This makes call sites uniform and easier to maintain.

In Landscape4thDelegate, the subscription to LandscapeRootViewChangeEvent from RoomEventHub is observed on the main thread. It is tied to the delegate through AutoDisposeHelper.autoDispose(this). Other call sites do the same job under other names. The ZhimaOpenMethod handler uses scopeFor, and GuestConnectFlow passes a raw context. The work is a mechanical rename to the single bind entry point, so this call becomes AutoDisposeHelper.bind(this). The consumer body, the margin handling and the main-thread observation stay exactly as they are.

Here the argument is the delegate itself, so no cast is needed. Contrast GuestConnectFlow, where a Context has to be narrowed with "as? LifecycleOwner". That means bind probably accepts a nullable LifecycleOwner. I still need to confirm that this delegate satisfies bind's parameter type, probably as a LifecycleOwner, so the call compiles. A test should check that the subscription still disposes when the delegate's lifecycle ends and that root-view change events still reach the consumer.